StateUpdater still types its two state fields and constructor parameters with the app.ui.support.MutableState wrapper. Callers across the app now pass the runtime's own mutable-state type, and nearby classes already take it. StateUpdater needs to take that type too so the code keeps compiling and hands over state consistently.

Today StateUpdater, a Function1 keyed by an int `kind`, holds `target` and `other` as app.ui.support.MutableState. Its constructor takes two states and an ordinal and stores them as they are. Related classes are moving to n1.w0_2 in the same sweep: ExportEffectHandle, ExportEffectLambda, ThemeArrivalFinisher, NoteDeleteAction, NoteSaveAction, ChapterLauncher and ToggleFieldTask. Once they do, callers probably hold w0_2 instances, and the old signature no longer matches. I swap the import and the four type uses and keep the names, parameter order and assignments. I don't add an adapter around the old wrapper, because that would leave two state types in use.

The invoke body, which isn't shown here, still needs a look. It must only use the accessors w0_2 actually exposes for reading and writing a value. If it calls a method that exists only on the wrapper, the build will flag it and the call has to be mapped. A test should check that each `kind` branch still writes the expected value into `target` and reads `other` the same way as before.